The send screen and its related code compare and assign each test entry's status as bare integers, such as 2 and 3. A reader cannot tell that 2 means "new data captured on the Android device, not yet sent" or that 3 means "sent to the Windows side". The same magic numbers are repeated across several activities and the adapter, so they can easily drift out of step. I want these status values to carry readable, shared names throughout the app. Behaviour must stay exactly the same: the same entries are counted, uploaded, and marked as sent or unsent.

In SendActivity, each test's testData.contents is filtered by status. Entries with status 2 have their frames uploaded through ftpPutFrame. If every frame and the JSON go up with "OK", those entries are set to 3. The file is then written locally and pushed with ftpPutTestData. If that push fails or throws, the same entries go back to 2. Building sendList also counts entries with status 2 to produce the "n/total" label. None of this says what 2 or 3 mean. The only hints elsewhere are two comments in CameraActivity that tie 2 to "Android".

The fix is to use named values from a shared DataStatus holder in place of the literals. NEW_DATA_IMPORTED_BY_ANDROID replaces 2 and NEW_DATA_SENT_TO_WINDOWS replaces 3. TestAdapter also needs a name for 1, RECEIVED_FROM_WINDOWS_WITH_DATA. I prefer plain constants over turning status into an enum. The status field is serialized with Json.encodeToString and read on the Windows side, so the stored integers have to stay the same. Constants keep the field an Int and leave the file format untouched. That is probably the reason to avoid an enum, unless it had a custom serializer. I still need to check that the DataStatus values really equal 1, 2 and 3.

The same swap has to happen everywhere the literals appear. That covers CameraActivity, where a capture sets status 2, and ViewDataActivity, where editing answers sets 2. It also covers MainActivity, which sets the newDataToSend check, and TestAdapter, which counts open and done entries. If any site is missed, a bare 2 would still work, but the code would be only partly readable. The rollback paths after a failed JSON push matter most. They must restore exactly NEW_DATA_IMPORTED_BY_ANDROID so those entries are retried on the next send.

A test should check that each constant keeps its old integer value. It should also confirm that a TestData encoded to JSON produces the same status numbers as before. For the send flow, one case should mark entries as sent when every upload succeeds. Another should leave them as NEW_DATA_IMPORTED_BY_ANDROID when ftpPutTestData fails, and the unsent count in sendList should still match.